On the learning experiences screen, if I tap delete on one row and then quickly tap delete on another before the first request finishes, the wrong entry can disappear from the list. Each delete should remove exactly the experience it was started for, so the list keeps matching the server.

Right now the adapter keeps a single selectIndex that every delete or save click overwrites. When a delete finishes, updateWidgets removes whatever is at that index. So with two deletes in flight, the second click resets selectIndex before the first task's onPostExecute runs. The first completion then removes the second row. The second completion uses an index that may now be out of range, and the catch block swallows that. A save click also overwrites the index. The fix is for AsyncDeleteLearnEx to remember the LearningExperience it was given in doInBackground and pass it to updateWidgets. The adapter then removes that object with experiences.remove(exp). This does not depend on the entry's position, which shifts as rows go away. That lets me drop selectIndex entirely rather than try to guard it.

The test adds a second learning on the server and waits for two rows. It clicks delete on both row views, one right after the other, and then waits until the server's learnings list is empty and the list view has zero rows. Holding the views from before the first removal is what exercises the race.